In LoginResponseHandler, the field holding the raw server bytes is named `response`. Inside run(), the parsed LoginResponse local has the same name, so the code has to write `this.response` to get at the bytes. Rename the field so the bytes and the parsed message are easy to tell apart. Make the naming match the other result handlers.

Right now LoginResponseHandler stores the byte array from the login request in a public final field called `response`. run() first checks that field for null. If it is null, it restores the submit button colour, re-enables the button, shows hint text 3, and returns. Otherwise it declares a local `LoginResponse response` and has to call `LoginResponse.parseFrom(this.response)`. The local shadows the field, so a reader can easily mix up the raw bytes with the parsed message. SetMobileResultRunnable has the same shadowing. VerifyCodeResultRunnable calls its byte array `request`, which is simply wrong.

I'll rename the field and the constructor parameter to `responseBytes`, and I'll use the same name in the sibling runnables and the nickname dialog. I'm keeping the local `response` because the code after it reads `response.getCode()`. This is a pure rename, so the null branch and the parse branch behave exactly as before. Any code elsewhere that reads the public field directly probably needs updating, and I still need to check for that. A test should confirm that a null byte array still re-enables the button and that a code-0 reply still takes the success path.